AdLoadManager is hard to read and maintain because its parameters carry meaningless names like j and str, and several unrelated methods share the same opaque name O000000o. The private helper that attaches the ad container to the activity is indistinguishable from the public delay and load entry points except by argument type. I want descriptive parameter and helper names so a reader can tell what each call does without tracing overloads. Behaviour must stay exactly the same, and public overrides of AdController must keep their signatures.

Right now the delay method takes a long called j. It cancels timeoutTask on mainHandler. It sets deadline to uptimeMillis plus j when j is positive, else 0, and reposts the task only in that positive case. The two-argument load takes str and forwards with AdLoadType.DEFAULT. The three-argument load stores str into the posId field, then calls the (AdRequestInfo, AdLoadType) overload. That overload calls O000000o(activity), which resolves to the private container-attaching helper only because of its Activity parameter. There is also a native O000000o(int). That is a lot of overloads on one name, and a call like O000000o(activity) next to O000000o(0L) reads as the same thing.

I'll rename the parameters to delayMs and posId. Since posId now shadows the field, the assignment has to become this.posId = posId, or it silently becomes a self-assignment and the field never updates. That is the one place a rename could change behaviour, so it needs care. The private helper becomes addContainer. It's private, so only its one caller in this class needs updating. The public O000000o overloads implement AdController and are probably called elsewhere, so I leave their names alone rather than risk breaking callers or the interface. The same kind of tidy-up is happening in sibling classes such as FullscreenHelper, ParamSigner and AdSdkManager.

There is no logic change, so a test should pin what already holds. After O000000o(posId, info), the posId field equals the argument. A positive delay schedules timeoutTask and sets a nonzero deadline. A zero or negative delay leaves deadline at 0 and nothing posted. A load attaches the container only once, however many times it runs.